The fragments' onIRCreateView methods cast the inflated layout to ViewGroup for no reason. A few helpers also keep throwaway locals, such as the ad-timestamp update in the hints screen. This noise makes the code harder to read. I want it tidied without changing behaviour.

In A004GetHints, onIRCreateView declares a ViewGroup, casts the result of inflater.inflate to it, passes it to initView and returns it. The method's return type is View, so the cast gives nothing. It would only fail if the root of a004hints were ever a plain View. I'll hold the result as a View. initView presumably accepts a View, since the other fragments pass theirs the same way, but I should confirm its parameter type before dropping the cast. updateShowAds builds a Date, turns getTime into a String through a local, and stores that under "_share_show_ads". I'll inline it into one call. The stored value stays the epoch-millis string that shouldShowAds parses with Long.parseLong.

This is cleanup only, so I'm applying it across the sibling fragments to keep them consistent. A006Settings, A003Ready, A003Language, A003Level, A008Background, A007Intro and A005MenuRight get the same inflate pattern. A006Settings drops a redundant String.valueOf(""), and A007Intro drops a duplicate setText. A test should check that the preference holds a parseable long close to the current time.